In the lottery schedule adapters, onCreateViewHolder inflates each row into a local named contactView. That name looks copied from an unrelated contacts example, and it makes the code misleading to read. The variable should be named for what it actually holds, a scheduled-lottery row view.

Right now onCreateViewHolder in LotteryScheduleAdapter inflates R.layout.view_scheduled_lottery into a local called contactView. It then passes that view straight into the LotteryScheduleViewHolder constructor and returns the holder. Nothing about contacts is involved, so the name is probably left over from boilerplate. LotteryScheduleDeletedAdapter has the same pattern with R.layout.view_deleted_lottery_schedule. I'll rename the local to scheduleView in both adapters so they stay consistent with each other.

This is a rename only. The inflated layout, the parent and attach arguments, the holder construction and the return value all stay the same, so behaviour doesn't change. I could also inline the variable away entirely, but keeping a named local matches the existing style and reads clearly. The variable is local to the method, so no other code needs to change. No new test is needed beyond the existing ones still compiling and the lists still rendering.